Several of our generated data-binding classes, including the change-info screen's binding, override methods under unclear single-letter names such as a, b, c, d, e and g. These do not match the standard ViewDataBinding contract (invalidateAll, hasPendingBindings, executeBindings and so on). The classes should implement that contract directly, including every method the base class requires, so they build against the regular data binding library. Invalidation and pending-binding checks on the screen should then reach the included toolbar, and rebinding should run through the normal framework path.

Right now the binding overrides d() to set the dirty flag to 2 and invalidate the toolbar, e() to report pending work, a(int, int) to react to changes in local field 0, and c() to clear the flags and run the toolbar's bindings. It calls b(toolbar), a(root), d() and g() from the constructor and elsewhere, yet it already uses mapBindings and DataBindingComponent by their real names. The base class's methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So these @Override annotations probably point at methods the real ViewDataBinding lacks. The class also has no setVariable, which the base class requires. Even the comments refer to a(int, int) and b(...), which makes the intent hard to read.

I considered keeping the letter names behind a thin adapter base class that forwards to the real methods. That would keep a private vocabulary that every sibling binding and every future reader has to translate, and the framework would still call its own abstract methods. Renaming to the library's names is simpler and matches the pattern of generated bindings. Each short name maps one-to-one onto a real method: b to setContainedBinding, the constructor's a(root) to setRootTag, d to invalidateAll, g to requestRebind, e to hasPendingBindings, c to executeBindings, and a(toolbar) inside c to executeBindingsOn. The only change in signature is onFieldChange, which gains an Object parameter between the local field id and the field id. This class ignores that parameter, and the switch on localFieldId stays the same. Because the layout declares no variables, setVariable just returns false.

Sibling bindings follow the same pattern and need the same treatment: ReviewRecyclerBinding, WeeklyDishesBinding with its two includes, and WizardBinding. WizardBinding also needs its includes table typed as IncludedLayouts and its mapBindings call renamed. Other generated bindings probably share the pattern and still need a look. The comments mentioning a(int, int) and b(...) should be updated to the new names so they still describe the code.

A test should inflate the change-info layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and the toolbar report nothing pending. Calling invalidateAll marks the toolbar pending as well. setVariable returns false for any id. A change signalled on local field 0 reaches onFieldChange, and other ids return false.